Paying with WeChat does not work from the cashier. With the WeChat client installed and the WeChat app key set in the stored third-party auth info, choosing WeChat and tapping pay should hand WeChat the prepay order the server just made. Today WeChat does not get a usable request. The request should carry the configured app id, the server's partner id and prepay id, and a nonce, timestamp and signature, so players can finish paying in WeChat.

In STPayView the WeChat branch posts to the WeChatPay handle endpoint. It parses the reply through a MyHttpResponseHandler typed with a Gson TypeToken for ResponseItem<JSONObject>, then calls response.getData().toString() and passes the result to WeiXinResponseOrder.fromJson_2. Gson has no special handling for org.json.JSONObject and probably builds it by reflection into its internal fields. The object would then come out empty or malformed, and its toString would not be the order JSON the server sent. The order built from it probably lacks the prepay data, so WeChat never gets a proper request.

The narrowest fix is to type the data as Gson's own JsonObject. Gson turns a JSON object into that type directly, and its toString gives back JSON text. The fromJson_2(toString()) path then keeps working unchanged. Taking the body as a raw String and parsing it by hand would also work, but it would leave the generic handler pattern the rest of the file uses. The org.json import can go once nothing else uses it. I also want to make the onActivityResult comment in STPayDlgView clearer: it should say that result code 100 is forwarded when the pay ways return it under request 201.

The test should install a com.tencent.mm package through the shadow package manager and clear the captured request. It should store third_auth_info with a wx_pay app_key, use a player with zero balance and a 30 cashier, then select WeChat and tap pay. It should wait until a PayReq reaches WXAPIFactory, then check the appId, the partner id "1900000109", a prepayId matching wx\w+, and that the nonce, timestamp and sign are all present.